The hall model interface declares every asynchronous call as returning a generic type with the unclear name `v_2`, imported from package `bi`. Anyone reading or calling these methods cannot tell what kind of stream they get back or which operators apply. The wanted outcome is for the hall model's contract to use the standard RxJava `Single` type instead. Method names, parameters and the meaning of every call stay the same. This matters because the rest of the codebase is moving to recognisable library types, and the hall contract has to match its implementation and its callers.

IHallModel declares a synchronous getHallId returning a long, followed by a long list of calls returning v_2 of some payload: String confirmations for setManager, removeManager, quit, inviteMember and similar actions, ListMemberInfo for member queries, List of AuthInfo, HallInfo, SuperAdminInfo, ClanAndHallInfo, OwnerHallInfo and so on. The type comes in through a single import of bi.v_2. HallModel builds these values with v_2.r for a success value and v_2.n for a failure wrapping a Throwable. Those read like a single-value stream's just and error, but the name says nothing about that. The contract is hard to read, and every caller has to guess.

The cause is the name alone. The method shapes already fit one-shot request and response calls: each method either yields one value or fails. Moving to io.reactivex.Single names what is already there and does not change what any call does. I keep every method name, parameter list and Javadoc note as it is. That includes the note that dealApply forwards applyId and applyState unchanged while the implementation adds the current user, and the note that setSuperAdmin's uid argument carries the room uids string. Behaviour does not move. Only the declared type does.

One option would be to keep v_2 and explain it in comments, or to wrap it in a local alias. I reject that. Comments drift, and Java has no type aliases, so a wrapper would add a layer that every implementer and caller has to unwrap. Naming Single directly is the smallest honest change, and it matches what is happening in sibling contracts such as IKtvModel and in HTeamModel's Api. Those are switching to Single, HTeamModel's Api along with readable Retrofit annotations (GET, POST, Query), and HallModel itself moves to EventBus calls (EventBus.getDefault().register).

The interface cannot change alone. Every return type in HallModel must match the interface, or the build breaks. So HallModel's overrides, its private Api declarations, and its v_2.r and v_2.n factory calls all need to follow, becoming Single.just and Single.error. Callers that hold or subscribe to these results probably declare v_2 locals or fields as well, and they need updating in the same pass. The chained .e(RxHelper.handleSchedulers()), .e(RxHelper.handleException()) and .e(RxHelper.handleCommon(...)) calls in HallModel stay as they are here. Whether they resolve cleanly against Single, and what RxHelper's transformer types look like, still needs a look.

For edge cases, nothing changes for getHallId, which stays a plain long. Failure paths must keep their exact messages. For example, applyJoinHall still returns the fixed confirmation "申请成功" on success and fails with the text from RxHelper.getValidMessage otherwise. The comment in getHallManagerAuths notes that its failure text comes from res.getMessage() instead, so that difference has to survive too. Generic payloads such as List of AuthInfo and List of HallInfo carry over without any change to their element types.

A test should pin down behaviour, not just compilation. With a stubbed API, applyJoinHall should emit exactly "申请成功" when the response succeeds, and it should error with the valid-message text when it does not. getAllMembers and getHallAuths should probably still fall back to an empty ListMemberInfo or list through handleCommon when data is missing. Subscribing to one of the String-returning actions should complete with one value or one error and nothing else, which confirms the single-value contract the new type now states.